The layout composables in Flows (event cards, score rows, statistics tiles, sheets) each turn their modifier into a concrete one through the project helper ComposeUiUtils.materialize. Other UI classes do the same job through their own project helpers: ModifierMaterializer in ComposeWidgets and FeedRenderer, ModifierSupport in LayoutHelpers. This step should go through the Compose UI library's own modifier materialization everywhere, in the same way, so the layout code does not depend on a project-specific wrapper. The rendered UI must stay the same.

In Flows, every composable that emits a layout node follows one fixed sequence. It picks a measure policy, such as a row policy from RowPolicies, a column policy from ColumnPolicies, or a box policy from DefaultMeasurePolicy.forBox. It then reads the composite key hash and the current composition local map, and materializes the modifier. Only after that does it start the node and either create it on first insertion or reuse it. The materialize step calls ComposeUiUtils.materialize(composer, modifier) in every place. That covers the row, column and box modifiers, the EMPTY companion modifier, the click modifier, the measured modifier, and the rest.

The need is consistency and less indirection. ComposeWidgets and FeedRenderer use ModifierMaterializer, and LayoutHelpers uses ModifierSupport. Those call sites are moving to androidx.compose.ui.ComposedModifierKt.materialize, the library function for turning composed modifiers into concrete ones. If Flows keeps ComposeUiUtils, it becomes the odd one out in an otherwise uniform pattern. I haven't traced what ComposeUiUtils.materialize does internally. Because it is called in exactly the same slot with the same argument order (composer first, then modifier) and returns a Modifier, it is probably a thin pass-through to the library function. I should check that before relying on identical behaviour.

I could instead leave the wrapper in place and only redirect its body to the library call. That would keep every call site untouched. But the sibling classes are being pointed straight at ComposedModifierKt, and a wrapper that only forwards adds a name readers have to look up. So I replace each call in Flows with ComposedModifierKt.materialize(composer, x) and add the androidx.compose.ui.ComposedModifierKt import. Every argument stays the same. The variable names stay the same: materialized, columnMaterialized, boxMaterialized, rowMaterialized. The surrounding sequence of startNode, createNode or useNode, and the setters stays as it is.

Ordering is the edge case that matters. Materialization reads composition locals, so it has to stay where it is: after the key hash and local map are read, and before startNode. Swapping the call name in place keeps that position in every spot. Some methods materialize twice, once for an outer node and once for a nested row, column or box. The nested call reuses the outer factory, and both calls need the same treatment so that no ComposeUiUtils.materialize use is left behind in Flows. The EMPTY modifier case should come out as a no-op through the library function just as it did before.

Once nothing references ComposeUiUtils.materialize, I need to check whether any other file still calls it. If none does, the helper can be deleted. If it still has other members, those should stay. The same question applies to ModifierMaterializer and ModifierSupport after their callers move. Other files are changing alongside this one, so I should search the whole project rather than assume.

For testing, a composition test of a few Flows composables should pin down that rendering is unchanged. A good set is a score row, a statistics tile, and a sheet that uses a click modifier. The test should check the node tree, sizes and alignment, and that click handling still fires. It should also cover recomposition, so that node reuse and the modifier update path keep working after a state change. A screenshot comparison of the event card before and after would catch any visual drift.